The once-a-second check in MainActivity that waits for `num` to hold a usable value keeps running after the activity is destroyed, unless a parse has already succeeded. It should stop when the activity goes away, so the background thread stops polling and does not outlive the activity.

Today `exeTime()` creates a local `Timer` and schedules a task that checks `num` each second. It skips "00" and "error", parses the second character into `clNum`, and cancels itself only after a successful parse. Any exception is swallowed and the next tick retries. If no valid value ever arrives, the timer thread keeps running past `onDestroy()`. Nothing can cancel it there, because the reference lives only inside `exeTime()`. The fix is to store the timer in a field and call `timer.cancel()` in `onDestroy()` before `mUnityPlayer.quit()`. I'll update the comment to say the timer also stops on destroy.

`num` and `clNum` are static fields. Something outside the timer thread probably writes `num`, and other code probably reads `clNum`. I'll mark both `volatile` so those writes and reads are visible across threads. One edge case needs a look: `onDestroy()` calls `timer.cancel()` directly, so it would throw if `exeTime()` had not run. I still need to confirm that `exeTime()` always runs before destroy, or add a null guard. A test should check that the task stops running after destroy.